The tutorial parser class is hard to read and easy to break. It uses raw numbers where named game constants exist: action codes 7 and 12, and the factor 120 for turning game points into server units. Its variables have misleading names, such as "millisecond" for a tick and "dictionary" for a list entry. Some conditions are written as awkward double negations or ternaries. I want this cleaned up so each piece states its intent directly, without changing how the tutorial behaves. Anyone reading or changing tutorial logic should not have to decode magic values or inverted logic.

The class has small readability problems spread across several methods. In refreshMessages the loop picks the latest message whose start has been reached. It compares each key against ticks, yet it calls the keys "millisecond" and the result "ms". The keys are tick offsets, so I'll rename them to startTick and latestStart. In the parsing code, a message element that is not a String is cast to ArrayList, read as text at index 0 and a duration at index 1, and still called "dictionary". I'll call it entry. The size check stays at greater than 2 exactly as it is. I'm not touching that bound, because this is a rename only.

The conditions come next. In actionPerformed, the guard reads "not (advance non-null and non-empty)". By De Morgan that is exactly "advance is null or advance is empty". The short-circuit order still keeps isEmpty from being called on null. In actionAllowed, "not (advance != null)" is just advance == null. In shouldShowMarketOverlayForCategoryId, the ternary returns false when the user is not in the tutorial and otherwise returns isMarketInSingleItemMode(). That is a plain conjunction, and it short-circuits the same way, so the mode method is still only called when the user is in the tutorial.

The magic numbers carry the most risk. wrapperEnqueued compares wrapper.action with 7 and 12, and the comment says these mean place item and water. I plan to use GameMode.GameActionPutInWorld and GameMode.GameActionWater. Before I do, I need to confirm in GameMode that those constants really equal 7 and 12. If the values are not the same, this stops being a refactor. Once the names are in place the comment adds nothing, so I'll drop it. The arrow-coordinate check multiplies the floored point by 120. Vertex.kServerPointToGamePointRatio should express that. I also need to check that this constant is an int equal to 120. If it were a float or double, the product would no longer be an int and the cast placement would need another look. The nearby comment mentions 120 and multiples of 120, and it stays correct as long as the value is unchanged.

I'm choosing the named constants over new local constants in this class. The game model already defines these concepts, so duplicating them here would let the values drift apart. Nothing else needs to change, since all edits stay inside this class and no signatures change.

For tests, I want to pin behaviour before and after. refreshMessages should still show the message with the greatest start tick at or below ticks. It should hide the bubble when no start has been reached, or when that message is empty. actionPerformed should only record the selected cell when advance is null or empty. actionAllowed should return false when advance is null and the user is in the tutorial. Enqueued wrappers with the place and water action codes should still trigger the matching tutorial actions. A tap at x 3.7 should still match an arrow at 360.